NativeAdView crashes when it is used without a layout attribute. The layout id defaults to 0, and the view tries to inflate that anyway. It also crashes when the supplied layout has no view carrying the main-image tag, because a null image is then dereferenced. Both cases should be tolerated: the view should build without error and simply not load an ad.

Right now the constructor reads `layoutId` from the styled attributes with a default of 0 and passes it straight to `LayoutInflater.inflate`. A zero resource id is not a valid layout, so a view declared without `qfq_native_ad_layout_id` probably fails while it is being built. Later, the loading path looks up `mainImage` by the tag string in `R.string.qfq_tag_gm_native_mainImage` and immediately calls `mainImage.post(...)`. If the layout lacks that tag, or nothing was inflated at all, `findViewWithTag` returns null and that call throws. The existing comment even says mainImage is null in that case, yet nothing guards against it.

I'll do the smallest fix at each spot. First, inflate only when `layoutId` is non-zero. Second, return early from the load path when `mainImage` is null, so that `loadNativeAd` is never scheduled. I'm choosing not to throw a descriptive exception, because the goal is for a misconfigured view to degrade to an empty view rather than crash the host screen. The early return sits after the visibility handling, so the view may still have been set INVISIBLE. That seems acceptable for a view with nothing to show. I'll also update both comments so they describe the no-layout behaviour.

Tests should cover two cases:
- constructing the view with no layout attribute does not throw;
- a layout without the tagged image never invokes `loadNativeAd`.